The extra key that carries a Trivia between screens is typed out as the raw string "trivia_param" separately wherever it is written and read. A typo in one place would make the read cast throw at startup. Naming in the trivia timer code is also confusing: a misspelled flag, and an elapsed-time value called "today". I want one shared key and clearer names, with no change in behaviour.

Right now TriviaTermsActivity writes the Trivia extra under the literal "trivia_param" in newInstance and reads it back under the same literal in onCreate. A comment there already warns that the key must match, and that a missing extra makes the cast throw. I'll add a top-level TRIVIA_PARAM constant in the TriviaActivity file, though TriviaTermsActivity is the class that writes and reads it. That gives every writer and reader one shared symbol, and the compiler catches a mismatch. The value stays "trivia_param", so nothing already stored under that key breaks. Other places that still type the literal need a look and should switch to the constant. While I'm here I'll rename the local logoActivity intent to intent. Adapter code that passes a bare 2 to SimpleDialogFragment.newInstance gets the named dialog type, and a lambda parameter called broadcast becomes queueHolder.

In updateTimerText, I'm renaming the parameter usdEndDate to useEndDate and the local today to elapsedMs. The logic stays the same: when the flag is true it takes the saved endDateMs, falling back to the current time if none is stored. Otherwise it always uses the current time. Seconds are not wrapped into minutes. Any callers that pass the argument by name have to be updated. A test should check that an intent built by newInstance produces a Trivia that onCreate can read back. It should also check that an elapsed time of 75250 ms is formatted as "75" and "250".